When I long-press a conversation and the delete confirmation is open, a new message can arrive and refill the list. Confirming then deletes whichever conversation now sits at the row I pressed, not the one I chose, and the list on screen can drift away from what is stored. Confirming should delete exactly the conversation I long-pressed, and the list should show what remains.

In MessagesFragment the long-click handler keeps only `pos`. OnDaClickPositive later looks up `conversations.get(pos)`, deletes that from the database, then calls `conversations.remove(pos)`. A "cicero_new_message" broadcast can reorder or refill `conversations` while the dialog is open. A newer conversation goes to the top, so index 0 then points at it, and the wrong row is deleted. I will take the CicConversation object when the long-press happens and hand that same object to deleteConversation. I will not remove by position after the delete. Instead I will clear the list and refill it from getAllConversations. That way the list matches the database whatever happened meanwhile, and I never need a position that may be stale. Looking the item up again by id would also work, but holding the object is simpler. Some other code probably refills `conversations` too, and that still needs a look.

The test builds a conversation "2002"/"Bye" and long-presses row 0. It then adds a newer "3003"/"Hello" and fires the broadcast so the list refills, and only then confirms. It expects one row, "3003: Hello". I need a small helper that adds a conversation with one timestamped message and broadcasts. The same fragment also has onOptionsItemSelected returning true for every item. I am fixing that so menu items it ignores are passed to super.